VfxRenderState types lightningPoints as a list of an opaque, unclear class, c_2 from p1. So readers and callers cannot tell what each entry holds. The field should plainly declare that each entry is a pair of Vec2 points. This makes lightning rendering code understandable and type-checked.

Right now the `lightningPoints` field of `VfxRenderState` is a `List<c_2>`, imported from `p1`, and that name says nothing about the contents. Elsewhere the same `p1.c_2` is read through fields named `f` and `g` as the two coordinates of a filtered landmark. From that I infer it is a two-element pair. So the natural declared type is `List<Pair<Vec2, Vec2>>`, which I read as a start and end point per lightning segment. I will import `kotlin.Pair` in place of `p1.c_2`. The default stays `emptyList()`, so `VfxRenderState()` is still an idle frame.

The same swap from unclear helpers to standard Kotlin APIs is happening in the engine and the shared enums. Keeping this file consistent with them matters. Every producer and consumer of `lightningPoints` still needs a look, so that they build and read `Pair` values with `first`/`second` rather than the old fields. A test should check that a default state has empty lightning points. It should also check that a constructed pair of `Vec2` round-trips through the field.